The essay search screen packs every bit of interaction handling into anonymous classes inside the activity: the search button, the Enter key, suggestion taps, taps on both hot-keyword panels, history tag taps, and the hot-tags server response. This makes the activity long and hard to read, and none of that logic can be checked on its own. Each of these handlers should stand alone while the screen behaves exactly as it does now.

Right now `startSearch`, `setHotPanelOne` and `updateHotPanels` are private, and so is `hotPanelOneAdapter`. That works only because the listeners are anonymous classes inside `EssaySearchActivity`. Once they become separate classes in the same package, they need package access to those members. I am loosening them to package-private and not public, so the wider app still cannot reach them. `autoText` is already package-visible. `searchEnabled` has to be reachable too, and I still need to check its current modifier. For the history tags, the click handler holds the inner `TagAdapter` and not the activity. Because that adapter is a non-static inner class, a small `activity()` accessor that returns `EssaySearchActivity.this` lets the handler call `startSearch` without holding a second reference. I also need to check that `TagAdapter` itself is visible to the rest of the package.

The moved logic has to keep its current contracts. `startSearch` with an empty keyword saves nothing and opens nothing. `updateHotPanels(null)` leaves both panels alone. `setHotPanelOne` expects a non-null list and creates a fresh adapter each time. The hot-tags response should fill panel one the first time, while `hotPanelOneAdapter` is still null, and update the panels after that. It should ignore null or failed responses and do nothing once the activity is finishing. Tests should pin down the empty-keyword no-op, the first-versus-later split on the hot-tags response, and that a search request is skipped while `searchEnabled` is false.